In the confirmation dialog, tapping the third (neutral) button just closes the dialog. The hosting fragment or activity is never told, so screens that offer a third choice cannot respond to it. Callers that only pass a title, message, two button labels and a request code also want a shorter way to build the dialog.

When the dialog is built, one branch calls setNegativeButton with negativeButtonTitle and an empty click lambda. This branch is probably the one used when a neutral title is set. The click dismisses the dialog and nothing else happens. The Listener interface already has onNeutralClick(requestCode), so I'll have that lambda call it. I'll resolve the listener as parentFragment, falling back to activity, and use a safe cast so a host that doesn't implement Listener is skipped without crashing. I assume the other buttons find their listener the same way, but I still need to check that.

For callers, I'll add a five-argument factory that just delegates to newInstance with requestCode passed by name. The other defaults, including being cancelable on back, stay exactly as newInstance sets them. A test should confirm that tapping that button calls onNeutralClick with the request code the dialog was created with, for both a parent-fragment host and an activity host.